In the wishlist fragment, the menu item for R.id.action_search is held in a variable named `drawer`, which misleads anyone reading the code. The delete-success path also builds a Gson instance that is never used. I want both cleaned up so the code is easier to follow, with no change in behaviour.

In onPrepareOptionsMenu, the item looked up with R.id.action_search goes into a local called `drawer` and is then hidden. The name suggests a navigation drawer, which has nothing to do with search. I'm renaming it `item_search` so it matches the ID. The other locals (w, c, user, map) are short but not wrong, so I'm leaving them alone. The variable is local to the method, so no other code needs to change.

In the wishlist removal callback, the branch where status contains "success" and wishlist contains "true" creates `gson2` from a GsonBuilder and never reads it. Dropping that line has no side effect. That branch still removes the item at positionToDelete and calls notifyDataSetChanged. The Gson and GsonBuilder imports may still be used elsewhere in the file, so I need to check before removing them. A test only needs to confirm that the menu items are still hidden and that a successful delete still removes the entry.